The device discovery manager talks to the Cling UPnP library through single-letter class and method names (l, m, d, a_2, c_2, a(), b()). Nobody can tell which call gets the registry, starts a search, or reads a device's UDN, and the registry callbacks only work if those terse overrides happen to line up with the library. I want the manager, and the code that shares types with it, to use Cling's real, readable API and consistent helper and field names. Discovery of DLNA media servers, cast devices and saved hosts should behave exactly as it does now.

Right now DeviceManager extends a_2 and overrides a(d, l) and b(d, l) to hear about devices joining and leaving the registry. In onServiceConnected it casts the binder to c_2, reads the devices already known through a().c(), adds itself as a listener with a().a(this), and starts a search with b().b(). Unbinding calls a().b(this). From context, l is clearly a remote device, m its identity, d the registry, and c_2 the Android UPnP service, but nothing in the code says so. The only way to check any of it is to trace the types by hand, and that is the whole problem.

The fix is to use Cling's named types directly: DefaultRegistryListener as the superclass, remoteDeviceAdded and remoteDeviceRemoved with Registry and RemoteDevice as the overrides, AndroidUpnpService for the binder, getRegistry() with getRemoteDevices(), addListener and removeListener, and getControlPoint().search(). I could wrap Cling in an adapter layer of my own, but that adds code without adding clarity. The library's own names already say what each call does. Because the overrides keep @Override, the compiler will reject any signature that doesn't match the superclass, which is the check I most want here.

The behaviour must not change. Devices the service already holds are added before the manager registers as a listener, then every listener gets onServiceReady, then the pending callback runs. Registry callbacks still post to the main looper. addRemoteDevice and removeRemoteDevice still track only devices whose media server type is 2. Host addresses are still offered even for a device already in the list, and addHostAddress drops the duplicates. Removal still notifies listeners only if the device was actually in the list. findRemoteDevice still casts the identity, now to RemoteDeviceIdentity, and compares the UDN string to fileItem.path. Any other identity type would throw, just as before. getDevices still hands back the live list.

The rename reaches beyond this file. The helper class becomes UpnpUtils. The FileItem factories become fromRemoteDevice, fromNetworkSource and fromHost, and getItems keeps its order: remote devices, then cast devices, then saved hosts. On ServerDeviceInfo, the field containsHostAddress compares is now called deviceType, and it holds the UDN. It is an odd name for a UDN, so I'll note that in the comment. The match rule stays the same: both deviceType and location must be non-null and equal, and an entry with a null field never matches.

DeviceListener's onRemoteDeviceAdded and onRemoteDeviceRemoved now take RemoteDevice, and ServiceCallback now receives an AndroidUpnpService. Every implementer has to move with them, including NetworkBrowserActivity, which is also picking up renamed members such as onCastDeviceAdded and setSourceListener. FileItem and UpnpUtils need the same import changes. Other callers of these types probably exist and need a sweep until the build compiles cleanly.

For tests, I want the following pinned down:
- Registering with a fake registry that already holds devices puts them in getDevices before onServiceReady fires.
- remoteDeviceAdded and remoteDeviceRemoved reach listeners only for media server type 2, and a removal of an untracked device notifies nobody.
- findRemoteDevice returns the first device whose UDN string equals the path, and null when none does.
- containsHostAddress ignores entries with a null deviceType or location.
- The item list keeps its three-part order.